The `ActionRunnable` class sets view visibility with bare integers (4, 8, 0), and the comments next to those calls only say what each number means. Readers need the comments to understand the code, and the comments can drift from it. The calls should read on their own as invisible, gone or visible, with no change in behaviour.

In `ActionRunnable.run`, three branches change visibility with literal ints. Case 2 hides every view in the `$transitioningViews` list with 4. The loading-dialog branch sets `messageView` to 8 and `closeButton` to 0. Case 20 hides `ClinoMeterActivity.overlayView` with 8. Two comments exist only to translate these numbers: one says 4 is View.INVISIBLE, the other that 8 is View.GONE and 0 is View.VISIBLE. Android already has named constants for these values, so I will use `View.INVISIBLE`, `View.GONE` and `View.VISIBLE` in place of the literals. `View` is already imported, since the code casts to it, so no import is needed. The translation parts of the comments then become redundant. I will keep the note that case 2 is a library copy of FragmentTransition.setViewVisibility, and the note that the message is removed and the close button shown.

The constants compile to the same ints, so the behaviour does not change. The null checks on `messageView`, `closeButton` and `overlayView` stay as they are. No other file is affected. A test is hardly needed. At most, one could check that after the loading-dialog runnable runs, the message view is GONE and the close button is VISIBLE.